On Android 8.0 and later, push notifications from the Firebase messaging service, both the regular and the video ones, never appear. They are built without a notification channel, so the system drops them. Every push should reliably show up on the app's channel on current devices.

Both notification builders in MyFirebaseMessagingService use the deprecated Notification constructor, which takes only an icon, ticker text and time. Because that constructor cannot carry a channel ID, from API 26 the system refuses to post these notifications. To fix it I switch both places to NotificationCompat.Builder with a channel ID of "79", keeping the same small icon (mNotificationId), the ticker set to app_name and the same `when`. I still assign contentView (smallView) on the built object as before, so the custom layouts should keep working. NotificationCompat also behaves well on older releases, where it ignores the channel.

The channel has to exist before anything posts to it. MyApplication.onCreate will create it on O and later, with the app name and default importance, so both sides must use the same "79" string. In NotificationsTest, the receive helper should assert that every posted notification's channelId matches the channel the application registered.